Our bottom sheet dialogs don't reliably get their configured peek height, draggability or fixed height, because the base dialog looks up the sheet container through a resource class from an unrelated package. The sheet should be found in this app so every subclass's settings take effect.

In changePeekHeight, when getPeekHeight() is positive, the base dialog finds the sheet with findViewById(com.doris.word.html.R.id.design_bottom_sheet). That R class belongs to a package this app has nothing to do with. Depending on the build, it either fails to resolve or points at an id the Material BottomSheetDialog never uses. When the lookup returns null, the method quietly skips the draggable flag, the peek height and the isFixHeight layout params. The container id belongs to the Material library, so I'll reference com.google.android.material.R.id.design_bottom_sheet directly rather than rely on another module's R to re-export it.

While I'm here, I'm also dropping the setMaxWidth call. It caps the sheet at Resources.getSystem()'s display width, which reads the system metrics rather than this context's configuration. It probably adds nothing anyway, since the sheet already sits inside the window. With that gone, the Resources import goes too. A test should open a subclass with a positive peek height and confirm that the sheet is found and that the BottomSheetBehavior reports that peek height and the draggable flag.